The draft edit screen loses the draft it should be editing: the id the caller passes in never arrives, so it opens as an empty new draft. Picking a contact from the address book also fails to find that contact's id. Both should work.

Today `DraftEditActivity` reads the draft id with `getStringExtra("")`, an empty key. No caller probably puts an extra under that key, so `id` always falls back to "". The contact-picking code has the same fault. It calls `cursor.getColumnIndex("")`, which returns -1, so `contactId` cannot hold a real value. Any phone lookup that depends on it then goes wrong.

The fix is to use the real keys. The extra should be read as "id"; I still need to check that this matches what the callers put into the intent. The column should be `ContactsContract.Contacts._ID`, the same contract class the nearby line already uses for the has-phone column. I am keeping the existing cursor loop and not rewriting it. Tests should pin down two things: a draft opened with an "id" extra loads that draft, and picking a contact with a phone number fills in its name and number. A contact without a number is an edge case to cover too.